The gallery slider on the product detail screen takes a Google Cast MediaInfo for product video. It stores it but never hands it to its parent pager adapter, which gets null, so video never reaches the slides. The gallery should carry the app's own Tomcat video data through to the pager so product video can play.

Right now GallerySliderAdapter accepts a com.google.android.gms.cast.MediaInfo and keeps it in a private field. Its constructor calls the GallerySlidePagerAdapter super constructor with null as the last argument, so whatever media comes in is dropped before the pager sees it. As far as I can tell, the field only holds on to the value. The parent's last parameter probably expects the app's TomcatMediaData rather than a Cast type, which would explain why null was passed. I'll change the constructor to take TomcatMediaData, forward it to super, and delete the redundant field so the parent owns the media. I'm not adding a conversion from MediaInfo, because the callers can supply TomcatMediaData directly.

Other code has to follow. JpGallerySliderAdapter passes its argument straight into this constructor, so its parameter type changes too. ProductDetailFragment's mediaInfo field becomes TomcatMediaData, and I still need to check how it gets populated. A null value should still be allowed, since products without video presumably pass null. A test should confirm that the media given to the adapter reaches the parent unchanged, and that null still works.